When a stylist message push arrives while the messages screen is open, the push service stops handling it entirely, so it is never counted as received. The service's logger and analytics fields are also never filled in. The notification should still be suppressed there, but the push should count as received.

In onMessageReceived, the block for the "tc_message_data" payload checks DalvoBexApplication.instance.isInitialized() and, when it is true, does a bare `return`. Inside that `let` lambda, the return exits the whole of onMessageReceived, not just the block. So anything after it, probably the received-push tracking, is skipped. I want only the messaging notification skipped. Filtering the payload with takeUnless on that same check keeps the flow linear and lets the rest of the method run. A labelled return would also work but reads worse. I also add a comment saying the messages screen already shows the message.

Separately, log and analyticsManager are plain lateinit fields that nothing marks for injection. Touching them would throw. I mark both @Inject. I still need to confirm the service actually asks the component to inject it, probably in onCreate, and that the component can provide both types. A test should pin down two things. When the screen is showing, no messaging notification is posted but the received-push handling still runs. When it is not showing, the notification appears as before.